The code that posts a new friend-circle entry, and the code that trims the location string, converts numbers and strings to text with a verbose wrapping pattern. This makes these short spots hard to read. I want them rewritten in plain, idiomatic Java. The request parameters sent to the server and the displayed address text must stay exactly the same.

When the post request is built, `userid`, `latitude` and `longitude` are each put into the map as `new StringBuilder(String.valueOf(x)).toString()`. The builder adds nothing there: it wraps a string that `String.valueOf` has already produced and turns it straight back into a string. In the location callback, the prefix passed to `CommonUtils.removeString` is built as `new StringBuilder(String.valueOf(country)).append(province).toString()`, which is just the two strings joined. None of this is wrong. It is noise that hides what is being sent, so I'll use `String.valueOf(...)` directly for the three map values and `country + province` for the prefix.

I need to be sure the results don't change. `String.valueOf` on a number gives the same text either way. For the prefix, that branch only runs when `getString(R.string.china).equals(country)` holds, so `country` is not null there. If `province` is null, concatenation and `StringBuilder.append` both produce "null", so even that case matches. Nothing else needs to change. A test could check that the map's `userid`, `latitude` and `longitude` values and the trimmed `locationsString` match what the current code gives for the same inputs, including a null province.